In the bitmap-loading code of PhotoEditImageLayout, the local variable that holds the decode size cap is named `minSize`. It actually acts as an upper bound on decoded width and height, and it is the smaller of the device default and twice the longer view side. The misleading name makes the logic hard to follow. It should be renamed to say what it is, with behavior unchanged.

Right now the code starts the variable at 1280, raises it to 1920 on high-resolution devices, and then clamps it to twice the larger of `getWidth()` and `getHeight()`. The result is copied into `maxWidth` and `maxHeight` for `DecodeUtils.decode`. The value is a ceiling that gets lowered with `Math.min`, so calling it `minSize` reads backwards. A reader might think it enforces a floor. I'll rename it to `sizeLimit`, which fits the surrounding comment about "the limit". I could instead drop the extra variable and assign straight into `maxWidth`/`maxHeight`, but keeping one named value that feeds both is clearer and leaves the structure alone.

This is only a rename, so the arithmetic stays the same, including the case where a view with no size yet produces a limit of 0. I'm not changing that here. It probably deserves its own look. The variable is local, so nothing else in the project needs to change, and the fallback decode that reuses the same limits is unaffected. No new test is needed.